The notification state machine no longer compiles. SessionManager has moved out of the app.session package into a shared session package that other modules already import. The writer used to serialize destination lists also no longer exposes a builder field. Create-destination and update-destination requests must build and send their XML bodies again.

NSStateMachine imports app.session.SessionManager. For the create-destination and update-destination requests, it writes the destination list with a simpleframework Persister into a target writer. It then reads the serialized XML from target.builder.toString() and passes that string to eventDispatcher.sendRequest. SessionManager now lives in the session package; other classes such as ProfileHelper and DeviceInfoSourceImpl import session.SessionManager. The writer class now keeps its text in a field named buffer, so both references to the old builder field fail.

The fix is narrow. I repoint the import to session.SessionManager and read target.buffer.toString() in both places. I could turn the writer into a plain StringWriter, but this state machine only needs the accumulated text, and keeping the existing writer type avoids touching the serializer setup. I still need to check for any other uses of the old package or field name. A test should serialize a destination list and confirm that the body sent for NS_CREATE_DESTINATION and NS_UPDATE_DESTIATION is the full XML produced by the serializer.